The bus and logging helpers are reached under inconsistent, unclear names across the episode and video screens. Examples include BusProvider.getInstance(), BusProvider.a(), LogUtils.debug and LogUtils.log. Call sites should use one clear, descriptive accessor and log call, so readers can tell what each does without having to look it up.

In this part definition, the play listener posts its event through BusProvider.getInstance(). It tags the event with episodeType 2, while the new-episodes list uses 0. The bind code logs the dateView through LogUtils.debug. Elsewhere, the same bus is reached as BusProvider.a() with register and unregister hidden behind b() and c(). Logging goes through either LogUtils.debug or LogUtils.log. The accessors are being renamed to BusProvider.getBus() and LogUtils.logDebug, so every caller has to move together or the build breaks.

Here that means swapping the post call and the debug call. The event contents, the episodeType value and the logged text stay as they are. I keep the change to a pure rename and do not touch behaviour. In particular, the registration order in g0/h0 stays as it is. The remaining callers across the project, including any other uses of LogUtils.log, still need a look. A compile check plus confirming that events still reach subscribers is the real test.